The capping rule matcher cannot see the metric values that the impression metrics store has already fetched, because the store keeps them to itself. Rules should be checked against those stored values. A metric that was never fetched should count as missing.

Right now `ImpressionMetricsStore` keeps a private `ConcurrentHashMap<Metric, MetricValue>`. `fetchAndStore` writes each value from `source.read` into it. Nothing outside the class can read it, so the stored values are write-only as far as the matcher goes. `CappingRuleMatcher` is Java. It loops over `rule.conditions` and needs a `MetricValue` per condition, using `MetricValue.Missing.INSTANCE` when the lookup returns null. The simplest fit is to expose the map as a public `@JvmField`. The Java side then reads a plain field and calls `get`, with no generated getter in between. I could add a lookup method instead. A direct map read, though, already matches the null-then-Missing handling in the matcher. The map is concurrent, so reads during a fetch are fine.

Exposing it also lets callers write to the map, which I accept for this capping code. The write in `fetchAndStore` has to use the new name. I'm also cleaning up the matcher's logging thunks into lambdas. That means copying `metricValue` into an effectively final local. I'm renaming `Predicate.Number` as well. A test should pin down two things. A value stored by `fetchAndStore` is the one the matcher uses. An unfetched metric is treated as Missing.